The student profile screen no longer builds, because the helpers it relies on have moved. The old extension packages for views, preferences and image attachments are gone. The user model now calls the class field `whichClass` and the display name `displayName`. The registration view, the app instance and the app component have also renamed the members the screen uses. The profile screen needs to be brought in line with these APIs so that it compiles and behaves as before. That covers avatar upload, board and class selection, date-of-birth display, snackbar messages and logout.

The fragment still imports everything from the old extension package: `alert`, `colorCompat`, `spannedText`, `showSnackbar`, `toFormattedString`, and receiver-style `fillUser`, `openInstitution` and `showToast`. It calls `resizeFileToUri` and `resolveScaledUri` as extensions on `File` and `Context`. It also overrides a `dialogContext` property from `RegistrationView` and reads `school.className`, `fullName`, `clearSession()` and `appComponent.isDirty`. None of these match the current APIs, so the file fails to compile. The task is to repoint each use at its current equivalent without changing what the screen shows.

Several of the helpers are now top-level functions that take their subject as the first argument rather than as a receiver. So `fillUser` becomes `fillUser(this, userProfile)` inside `User().apply`, where `this` is the new `User`. `openInstitution` and `showBoardDialog` take the fragment as the `RegistrationView`. `showToast` takes the fragment explicitly. The image helpers are called through `ImageUtilsKt`. Snackbars go through `showMessage` on the avatar view. The span builder is passed to `setFormattedText` rather than assigned to a property. The date goes through `Date.formatDate`. `RegistrationView` now asks for `getContext2()`, so the override becomes a function that still returns the lazily captured `hostActivity`. That keeps the current rule: the first activity seen is kept, and it throws if it is first read while detached. The accent colour lookup uses the same context through `getColorCompat`.

The model and app renames come next. Anywhere the school class is read or written now uses `whichClass`. That covers the observer that stores the new board and class into preferences and the text view, and the `selectClass` override. The helper's `fillUser` maps the stored `className` preference onto `school.whichClass`, so the preference side keeps its name. The full name in the header becomes `displayName`. Logout cleanup calls `releaseResources()`, and the flag set after a class change is `isLoading` rather than `isDirty`. I need to check that this flag has the same meaning for whoever reads it.

The `alert` builder is gone along with `yesButton`. In the old form, `refreshActivityUi()` sat directly in the builder block, so it already ran as soon as the menu item was tapped, and finishing the parent happened on the button. I'll use Anko's `doAsync` with `uiThread`. Clearing preferences and the database then runs in the background, and `FinishParentActivityBlock` finishes the parent on the main thread afterwards. `refreshActivityUi` works through `activity?.apply`, so if the fragment is detached by the time the background block runs, the cleanup is skipped rather than crashing. I'll check that `FinishParentActivityBlock` fits the `uiThread` callback signature.

`launchCamera` loses its `private` modifier. Java-side or permission-wrapped callers probably need to reach it once the permission flow is wired through the generated helpers, as the other fragments now do. Existing behaviour stays put. The date of birth still parses `yyyy-MM-dd` and falls back to an empty string on any failure. A cancelled gallery pick still returns without uploading. Board and class taps still re-check that the role is teacher.

Tests should pin down several things. Logout should clear preferences and the database and then finish the parent activity. Choosing a class should send a user whose school carries the chosen board and `whichClass`, with the other fields copied from preferences. The header should render the display name, the username and the "Level : 5" line. "2005-03-14" should display as "14 Mar 2005", and a malformed date should display as empty. Upload success, upload failure and school updates should each surface a snackbar on the avatar.